The helper class in com.caldabex.bluetooth that holds the permission request codes has a lowercase name. That breaks the usual Java convention that class names are capitalized, and it makes references like util.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE look like field access on a variable. The class is to be named Util, and every screen that uses it must keep compiling and keep the same permission request flow. This includes the sleep screen's share action, the walking screen's share action and the settings screen's location and Bluetooth scan. Nothing visible to users should change.

The sleep screen imports com.caldabex.bluetooth.util and uses util.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE in three places. The first is the request code passed to PermissionGen when the share image is tapped. The other two are the @PermissionSuccess annotation on fileReadPermissionSucceed and the @PermissionFail annotation on fileReadPermissionFailed. The value has to be a compile-time constant to be legal in an annotation, so it is probably a static final field. Its actual number does not matter here, only that the request and both handlers use the same one.

I am renaming the class to Util because that follows normal Java naming. An alias or a wrapper class could keep the old name working, but it would leave two names for one thing, and the constants are used by only a few activities. The same import and reference edits are needed in the walking and settings activities. The settings activity uses PERMISSION_REQUEST_COARSE_LOCATION in the same three spots. On case-insensitive filesystems the source file rename needs care so the new case actually sticks. Any other users of com.caldabex.bluetooth.util elsewhere in the project still need to be found, probably by searching for the old import.

The behavior should stay the same. Each request code must still match its success and fail annotations. If it does not, PermissionGen would not call the right handler and the share sheet or the scan screen would never open. A build that compiles is most of the check. Beyond that, a manual or instrumented test should confirm that granting storage permission on the sleep screen opens the share dialog and that denying it reaches the failure handler.